When the user edits the Log4J monitor page in the IDE settings dialog and then cancels, or reopens the page, the unsaved edits are still there. The page should instead show the monitor's current stored configuration, so that what the user sees matches what is actually in effect.

Right now `isModified` always returns true, and both `apply` and `reset` on `Log4JPlugin` are empty. The comment says so, and the page's own apply button is what stores the settings. Because `reset` does nothing, the IDE's reset step never refills the panel. The panel therefore keeps whatever values the user last typed, even values that were never applied. The fix belongs in `reset`: take the stored configuration from `loggerReceiver.getConfiguration()` and push it into the panel through `ConfigurationPanel.setConfiguration`. `getConfigurationPanel()` probably returns a plain component type, so a cast to `ConfigurationPanel` is needed, along with the import. I'm leaving `apply` empty and updating the `isModified` comment, which should no longer claim that reset does nothing.

A test should check two flows. Change a value in the panel without applying it, call `reset`, and confirm the panel shows the stored configuration again. It should also check that calling `reset` before anything has been edited leaves the stored values in place.